The mortgage-financing test for job 36 stops at the company form. Baidu OCR's licence check refuses in the test environment, so no licence photo is ever taken and the test only shows that the form demands "请上传营业执照". Everything after that is untested: the licence being read and uploaded, choosing one of the owner's registered ships, and the mortgage application being stored. The test should walk a ship owner through the whole application, through the success dialog, and confirm that the server keeps the right amount, ship, licence details and licence file.

Right now `mortgageFinancingReachesTheCompanyFormWhichNeedsTheScannedLicence` opens the company form and waits for the toast that starts with "licence方式获取token失败". It taps `imgZzGs` and gets "token还未成功获取", then fills the address, name and phone. It taps `btQrtj` twice, because the first tap only sets up the throttled click stream, and asserts "请上传营业执照". That is honest about what happens here, but it leaves the rest of the flow untested: the licence scan, the ship-picking screen and the stored mortgage.

The obstacle is the OCR token. The screen keeps its own flag for whether a token was granted and refuses to open the camera without it. I won't touch OCR or the token request. The test keeps its first part, asserting the refusal toast as it does now. Then it puts the screen into the state a granted token would leave it in and taps the licence image again. This way the real refusal is still covered, and the scan-and-upload path runs from the point where a real device would pick up. Faking the whole OCR SDK would drift much further from production behaviour.

The camera answer comes from the new `AppRun.camera` helper, which the mall test also uses. It answers the screen's OCR camera request with a picture written to the path the screen asked for. The card's words travel in the JPEG comment, so I pass "单位名称:青岛示例航运有限公司" and "证件编号:91370200MA3C123456". The read is asynchronous, so the test waits until `deleteGs` becomes visible rather than asserting straight away. That visibility is the sign that the licence image is in place.

The next screen needs a registered ship, so before opening the form the test creates one through the API as `ship5`. It gets a unique name, state 1, 5000 tons and registry dates from 2024-03-05 to 2029-03-04. After the double tap on `btQrtj` the test settles pending work and expects `ZhcRzYaChuanActivity`. There it opens the `tvXzDyChuan` picker and waits for the ship's row in `lxListView`, because the list loads from the server. It taps the row's `llAll`, confirms with `btQd`, and checks that the ship name shows in the field. The start date should then fill in as "2024/03/05". That is also loaded, so the test waits for it, and it ties the displayed date to the registry start I created.

After the final submit, the test looks for a `DyRzSuccessfulDialog` whose title reads "提交成功". The UI alone isn't enough, so it also checks the stored data. It takes the last `shipMortgage` record whose contacts field is "赵船东" and checks four things. The `moneySum` should be "500"; I need to check where in the flow that amount is entered. The `shipId` should resolve to a ship record with my ship's name. The `idCardDetails` should contain the scanned licence number. The first `picList` entry's `fileName` should exist among uploaded files. Together these show the OCR text, the upload and the ship choice all reached the server.

Two smaller changes go with this. The method name and its doc comment should describe the completed application. The companion test, which covers field caps before the scan, should say the licence check refuses here instead of claiming OCR has no service. The new ship-screen assertions need the activity and dialog imports. The test must also keep working against the shared stub server, which is why the ship name is unique and the lookups go by contact name and file name.